The teacher's 批阅 (check answer) screen should show the student's nickname, answer text and time once the answer detail arrives, but the binding for that layout does not carry the detail through to its views. It needs to store and read the detail consistently so the screen shows it.

AnswerDetailBinding extends ActivityCheckAnswerBinding. Its setAnswerMessageDetail stores the value in a field named answerMessageDetail, marks dirty bit 0x1 and requests a rebind. executeBindings then reads this.answerMessageDetail into answerMessageDetailVar before checking dirtyFlags against 0x3. The binding base classes in this project probably declare the variable as a protected mAnswerMessageDetail, following the usual m-prefix convention. If so, answerMessageDetail does not line up with that field, and the class either fails to build or never fills the field the rest of the binding expects. The new CheckAnswerActivity sets mBinding.answerMessageDetail from showAnswerDetail, so the setter path matters right away.

I'll have both the setter and executeBindings use mAnswerMessageDetail. I prefer this to adding a second field in the subclass, because a second field would leave two copies of the same state. The setter still takes null and still sets the dirty bit. I still need to check for any getter, and for other reads of the old name in this class. A test should set a detail, run executePendingBindings, and check that the nickname, content and create-time views show its values.